Binding setup in our dialogs and view holders looks up child views through several in-house helpers that all do the same job. This file imports one from B3.ViewFinder, others import one from app.connection.ViewFinder, and callers variously use find or findChildViewById. Having duplicate helpers for one routine lookup makes the code harder to read and keeps private copies of what AndroidX view binding already provides. The resolution-size quality dialog, and the other binding sites, should use the standard AndroidX child-view lookup, with no change in which views are required or in how a missing view is reported.

ResolutionSizeDialog inflates layout 2131558632 without a parent and then walks a chain of nested null checks. It finds three RadioButtons, casts the root to FrameLayout, then finds a RadioGroup and three AppCompatTextViews. Last, it checks that one more text view, 2131363932, exists; that view is not stored in QualityDialogBinding. Before each lookup, the local id is set to the view's resource id. If a lookup returns null, control leaves the nesting and id names that view, which is what the failure report uses. Every lookup goes through ViewFinder.findChildViewById from B3.

The trouble is duplication rather than behaviour. B3.ViewFinder, app.connection.ViewFinder (used as find in some places and findChildViewById in others) and androidx.viewbinding.ViewBindings.findChildViewById all cover the same "find a child by id or return null" routine. I could settle on one of the in-house helpers, but the AndroidX one is the standard, already comes with the view binding library, and is what these generated-style binding blocks expect. So I am swapping the import here for androidx.viewbinding.ViewBindings and pointing every lookup at ViewBindings.findChildViewById. The ids, the order of checks, the root cast and the binding constructor arguments all stay as they are.

Edge cases are unchanged. The FrameLayout cast still happens after the third button is found, and it will still throw if the root is of another type. The presence-only check on 2131363932 stays. The resulting rootLayout is still passed twice to QualityDialogBinding and set as the content view. I should confirm that the helper in B3 only does a plain child lookup by id. If it does more, for example a different traversal or a different null handling, swapping it could change which views get found. That needs a check before I rely on the swap.

The same swap goes into ResolutionDialog, ConfirmDialog, DiscardDialog and TaggedHolder, plus the other files that use these helpers. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first. A test should inflate the quality dialog and check that all the bound views are non-null. With a layout missing one of the ids, it should check that the failure names that exact id.